The deep-link parser no longer fits the rest of the app. It still calls the old query-parameter and case-insensitive matching helpers, which have since moved into the messaging utilities. Its return type is an oddly named class from the image-loading library's package, not the app's own deep-link route type. It also uses outdated forms of the slots-category and "no game selected" destinations. It should build against the current helpers and return the route type callers expect. Every link it handles today must still resolve to the same destination.

Today `resolveDestination` takes the raw link string and an optional game id, parses the link into an Android `Uri`, and walks a long chain of checks: slot, slots category, table games, Velderio, casino, crash, share text, WhatsApp, Viber, SMS and more. Each check returns a destination object. The matching relies on `containsIgnoreCase` and on `getQueryParameterSafely` used as an extension on `Uri`, both imported from `app.util`. The declared return type is `d_2` from `com.bumptech.glide`. That name is unclear, and it has no business being the contract of a navigation parser.

The helpers the parser needs are now companion functions on `MessagingUtils`. `getQueryParameterSafely` there takes the `Uri` as its first argument instead of acting as a receiver. So every `uri.getQueryParameterSafely("x")` call becomes `getQueryParameterSafely(uri, "x")`, and both functions are imported from the companion. I could add thin extension wrappers back in `app.util` so the call sites stay untouched. I would rather not keep two entry points for the same logic, because it would be easy for them to drift apart. The change at each call site is mechanical. I do need to confirm that the companion's `containsIgnoreCase` takes the needle first and the collection second, because every check here passes arguments in that order. It should also return null rather than throwing when a parameter is missing or the `Uri` is opaque, which matters for the `sms:` branch.

For the return type I switch to `DeepLinkRoute`. `Destination.NONE`, `OpenTorriLix`, `OpenSlots`, `OpenCasinoGame`, `OpenLorviVex`, `ShareText`, `OpenWhatsApp`, `OpenViber`, `OpenSms` and the rest presumably all implement it, and I should check that each one does. `NoGameSelected` has to be referenced as `NoGameSelected.INSTANCE`. That means it is probably declared as a class with a static `INSTANCE` field, not as a Kotlin object, and a bare reference would not compile. `OpenSlots` now names its parameter `categoryId`, so the named argument in the slots-category branch changes to match.

Behaviour must stay exactly as it is. The fallback order for cms ids still goes: the `gameId` argument, then the number after the path segment (`slot/`, `casino/`, `lorviVex/`), then the `cmsId` query parameter. The slots category id still keeps only leading digits of the segment after `slotsCategory`. If that segment is missing, `indexOfFirst` returns -1, `getOrNull(0)` picks the first segment, and the digit filter usually leaves null. I am not touching that here. The casino and crash branches still require a non-null `cmsId` when matching on path segments. WhatsApp still falls back to an all-digit segment for the phone number.

Other code probably needs attention too. Callers of `resolveDestination`, including Java callers reached through `@JvmStatic`, may still type the result as `d_2` and need updating. Any `when` over the result should cover `DeepLinkRoute` subtypes. The old `app.util` extensions may become unused and could be removed, but I still need to check their other users first.

A test should pin the mapping end to end, and it probably needs Robolectric because of `Uri`. The cases are: a blank string gives `Destination.NONE`. A slot path with a number gives `OpenTorriLix`, as does a slot path with only a `cmsId` query parameter. A slots-category segment like `12abc` gives `OpenSlots(categoryId = 12)`. A crash path without `cmsId` gives `NoGameSelected.INSTANCE`. Casino and crash links with `cmsId` give their game routes. Finally, the share-text, WhatsApp, Viber and SMS links should carry their query values through unchanged.